In the order-finishing screen, every subscription is a named observer except the one for the order response, which is an inline lambda. That lambda can't be referenced later, for example to detach it. It should become a named, reusable observer like the others, with unchanged behaviour.

Today setObservers wires cartUpdatedEvent and paymentEvent to named observer properties (onCartUpdatedEventObserver, paymentEventObserver). makeOrderVM.orderResponse instead gets a trailing lambda that just forwards the order to onOrderChanged. Each call to setObservers creates a fresh lambda instance, so nothing else in the fragment can refer to that subscription. I'll add a property holding an androidx.lifecycle Observer typed for OrderDetailResponse.Data?, forward to onOrderChanged, and pass it to observe with viewLifecycleOwner. That needs the Observer import. The nullable type should match what orderResponse emits, which I still need to confirm. Keeping it a property rather than a local matches the rest of the fragment.

One edge case worries me. With one instance per fragment, a view that is recreated from the back stack re-registers the same observer under a new viewLifecycleOwner. LiveData throws if one observer is bound to two owners at once. It should be fine because the old view owner is destroyed, which removes the observer first, but I want to confirm it.

A test should check two things. An order emission still reaches onOrderChanged. Leaving the screen and returning re-observes without a crash.